The transfer sheet tests repeat the same setup in almost every case: open the sheet for "ali", optionally grant storage, and wait until request 1003 appears. Several near-duplicate tests could be folded together. There is also a real gap. The test for exporting without storage permission only checks that the permission is requested and that no dialog opens. Nothing confirms that once the user grants it, the export goes on to the folder dialog. I want the suite tightened to remove that repetition and to cover the grant-then-continue path.

Right now `open(user, storage)` does two jobs. It grants WRITE_EXTERNAL_STORAGE when asked, then sets the current user, sets up `MainActivity`, and shows the sheet. Almost every test then follows it with `waitFor(() -> page(sheet).contains("1003"))`. Omar's empty case and the Excel-has-no-viewer case each live in their own test, and the Excel one repeats that whole preamble. `exportWithoutStorageAsksForIt` clicks the PDF button, checks that the last requested permission is WRITE_EXTERNAL_STORAGE, and checks that no alert dialog exists. It never checks what happens after the user answers, and that path is exactly where a regression would leave the user stuck.

I'll split the helper in two. `open` keeps only the user argument and just shows the sheet. A second helper grants storage if asked, opens "ali", and waits for 1003. That puts the common "sheet is loaded" state in one place. `tableLayoutOnApi22` still calls the plain `open("ali")`, because it waits on the table's child count rather than on page text. I prefer this over keeping the boolean on `open`. The permission grant belongs before setup, and the wait has to follow it, so bundling both around the plain open reads better than threading a flag through.

For the missing coverage, I extend the permission test. After the request is seen and no dialog exists, I call `main.onRequestPermissionsResult` with a granted result for WRITE_EXTERNAL_STORAGE and assert that an alert dialog now exists. The request code I pass needs to match what the fragment or activity uses. I'm assuming 1, but I should check that before relying on it. The test pins down that granting the permission resumes the export into the folder chooser rather than dropping it.

I'll also merge the paired tests. Omar's "no data" toast check moves to the end of the "ali only" test. That means a second `open` reassigns `main`, which is fine because nothing after it uses the old activity. The Excel no-viewer check moves to the end of the Excel content test. That has a consequence for `chooseFolder`: it asserts exactly one file with the extension, and the merged test writes two .xls files into the same external storage folder. I'll loosen that check to "at least one". The second call returns `written[0]`, whichever file the listing yields first, but that test doesn't read the second file, so the order doesn't matter. The first call in any test still sees a single file, so the content checks read the right workbook.

`ServerTest.addRow` is changing too, from varargs joined with tabs to a single preformatted row. So the refresh test passes "request\tali\t1004\t1\tnew one\t" as one string. The trailing empty field survives, which it would have with the old join as well. On the base-class side, the temp data file now gets written from the sample bytes instead of copied, and it's deleted strictly in teardown. That class also sheds its javadoc for line comments, and I'll match that style here.

After the rework, the tests should still cover these things: only ali's rows appear and 2001 is absent, omar gets the "لا توجد بيانات " toast, and refresh picks up row 1004. The context menu should still export, and the PDF should hold the company and the requests. The Excel file should carry headers then rows and open a chooser, with the no-viewer message when activities are checked. Export without storage should ask for permission first and then reach the folder dialog once it's granted.